The email-export share code in the export popups uses a hard-coded extra key string and a bare SDK number, 24, to decide when to use FileProvider. Readers have to guess what these mean, and typos can slip in silently. The code should use the framework's named constants instead, with behaviour left exactly as it is now.

Each of the two sharing branches in Exportpop builds an intent in the same way. It sets a mailto data URI, then sets the type to text/plain, then puts an empty recipient under the literal key "android.intent.extra.EMAIL". It then chooses between FileProvider.getUriForFile and the fallback path with Build.VERSION.SDK_INT >= 24. Both the string and the 24 match framework constants: Intent.EXTRA_EMAIL has that exact value, and Build.VERSION_CODES.N is 24. Swapping them in changes no behaviour. The comparison stays >=, so 7.0 still takes the FileProvider path. The string literal is the bigger risk, because a misspelt key would compile without complaint and quietly do nothing. I'm not touching the other quirks, such as the empty recipient or setType overriding setData. This is a readability pass only.

Exportpop2 has the same two blocks. I'll change them identically so the popups stay consistent. The ">= 24" and extra-key patterns probably appear elsewhere too, and that still needs a search. A test can't observe much here. At most it should check that the intent carries Intent.EXTRA_EMAIL and uses a content URI on API 24+.